When the database version goes up, the upgrade reruns the creation SQL. The first table that already exists fails that step, so any table added in the newer version is never created. Upgrades should still create the new tables, even when older tables already exist.

Right now updateDatabase passes the whole dbSQL string to execBatchSQL in one call. execBatchSQL splits the string on ";" and runs each piece inside a single try. Any failure is printed and swallowed, and the remaining statements are skipped. On upgrade the old tables are already there, so the first CREATE probably fails straight away. Every statement after it is then dropped, including the tables the new version introduces.

I could add per-statement handling inside execBatchSQL, but onCreate shares that method, so I'd rather leave it alone. Instead, updateDatabase splits dbSQL on ";" itself and calls execBatchSQL once per statement. Each failure then stays confined to its own statement. Splitting leaves empty or whitespace fragments, for example between two consecutive ";". I still need to check how execBatchSQL handles those. I'll update its comment to say that onUpgrade sends one statement per call. A test should upgrade a database that has the old tables and check that a table appearing only in the newer SQL now exists.